Production singletons such as SearchEngineManager compare their stored context against the running application's and rebuild when it differs. That check exists only because Robolectric tests reuse statics across tests. Test isolation belongs in the test setup, not in app code. The singletons should behave as ordinary process-lifetime singletons again.

Right now getInstance in SearchEngineManager reads SuperBrowserApplication.appContext and falls back to ctx.getApplicationContext(). It then recreates sInstance whenever the stored context is not that one. AppSettings, SearchNotifyPrefs and SearchEngines do the same, and AdBlockHosts and AdBlockManager compare against context.getApplicationContext() alone. In a real process the application context never changes, so the check does nothing useful. It only serves Robolectric, which starts a fresh application for each test in one JVM while the statics survive. It also pulls in a dependency on SuperBrowserApplication. I would rather null the statics before each application starts, from a Robolectric TestEnvironmentLifecyclePlugin.

In the app, getInstance goes back to creating the instance once, when sInstance is null, with ctx.getApplicationContext(). The per-test @Before resets in SmallPartsTest and OptionMenuViewTest become redundant and can go. The plugin has to cover every singleton that holds a context. It also has to clear related static state, and interrupt a pending ProcessKiller countdown before its instance is dropped. Tests should show that a later test gets a SearchEngineManager bound to its own application.